Grabbing an order through the "RobOrder" call (the service-order path, separate from "RobOrder2") only records the reply header. The number of the order that was just grabbed is dropped, so the list adapter that handles the grab has no way to find out which order it took. The client should keep that number from the reply so the screen that follows can open the correct order.

Today `results` in RobServiceOrderClient copies version, charset, respCode, respMessage and sign from the reply into an OrderEntity. It never reads `respResult`. The only time it sets a result list is in the JSONException branch, where it sets an empty list. So on a successful reply `getRespResult()` is probably null. RobOrderAdapter probably needs the grabbed order's number, and at the moment it can't get it. The fix is to read the first element of the `respResult` array and take its "OrderNumber" into a fresh OrderEntity. That entity goes into a new list that I set on the outer entity. This matches the shape that the other order clients use for their result lists. I only copy the order number because the adapter only reads that field.

There is an edge case. If `respResult` is missing, is empty, or its row has no "OrderNumber", `getJSONArray`, `getJSONObject(0)` or `getString` throws JSONException. That lands in the existing catch, which logs the error and leaves an empty result list. The header fields already read stay set. RobOrderAdapter still needs a look to confirm it reads index 0 of this list. A test should check that after a "RobOrder" grab, the number that reaches the next screen is the grabbed order's number.